The WDSC shell-sharing check in the installer refuses a modify job of any offering whenever the conflicting WebSphere Development Studio Client offering is present. It should refuse such jobs only for the HATS offering it is meant to guard, and let modify jobs of unrelated offerings proceed.

The test for WDSCShellShare pins the current behaviour: a modify job whose offering is "other", in a profile that also contains com.ibm.offering.wdscae, is evaluated to IStatus.ERROR. So the selection expression applies its refusal to every offering, and this blocks modifications of products that have nothing to do with HATS. The fix in WDSCShellShare is an early return of Status.OK_STATUS when the current offering is null or its identity id does not match the HATS offering id. The return has to close the trace output when TRACEON is set, just like the other exits. The check goes before the null check of the profile, so the existing logic for HATS stays the same.

In the test I change the modify-job assertion. A job for "hats_offering" alongside wdscae must still return ERROR, and the same job for "other" must now return OK. The existing OK case for "other" without wdscae stays as it is.